Clean up the ad-hiding code and one redundant cast in the Volume screen, and do the same in the area-formula screens. The behaviour should stay exactly as it is. The goal is less noise and no single-use locals or leftover imports.

When the ad is not shown, Volume stores `ad.getLayoutParams()` in a local `LayoutParams` only so it can set `height = 0` on it. That local is the sole reason the file imports `android.view.ViewGroup.LayoutParams`. The params object is mutated in place, so assigning the height directly on the returned object has the same effect, and the import can go. In the spinner listener, `strType = (String) Type[position]` casts something that is probably already a String array, so I can drop the cast. I still need to check the declaration of `Type` to make sure it is `String[]` and not `Object[]` or a `CharSequence` array, because otherwise the code won't compile.

AreaFormulaList and AreaFormulaDetail follow the same `ViewGroup.LayoutParams params` pattern, so I'll change them the same way and remove their `ViewGroup` imports. I also need to confirm nothing else in those files uses `ViewGroup`. None of this changes behaviour, so it is enough to check that every file compiles and that the ad container still collapses to zero height when no ad is shown.